The bridge calls that tell a script about its page, context info and page info, don't build as written. Scripts need them to report whether the page started early from the cached bundle (1), started fresh (0) or hasn't loaded (-1), and when the page's tracker started.

Right now `getContextInfo` and `getPageInfo` in BridgeFunctions wrap their results with `VMTValue.ofInt` and `VMTValue.ofLong`. Elsewhere the VM values come from the `from…` family, for example `VMTValue.fromString` in CM2DomFunctions, so the `of…` names are probably not real factories. `LegoContext` also has no getters for these values yet. `pageType` is private, so I'm adding `getContextInfo` to return it and `getPageInfo` to return `dataProvider.getStartTime()`. The bridge then switches to `fromInt` and `fromLong`. I'm not reading the fields from the bridge directly because that would leak `LegoContext` internals into script glue.

The start time stays a long all the way through to `fromLong`. Narrowing it to an int would lose precision. `pageType` starts at -1, and the bridge should pass that value through unchanged rather than map it to undefined. A test should check that the bridge returns 1, 0 and -1 for each page type, and that page info equals the provider's start time exactly.